On the car detail screen, the price tab stops updating after the activity is recreated, for example after rotation or after returning from being killed in the background. The screen still talks to a stale price fragment. The price page should keep working after any recreation.

CarDetailActivity builds a fragmentList and hands it to a FragmentStatePagerAdapter whose getItem returns fragmentList.get(arg0). The priceFragment field presumably points at the instance created in that list. After recreation, FragmentStatePagerAdapter restores the fragments it saved and does not call getItem for pages it already has. So the page on screen at position 1 is a restored CarPriceFragment, while priceFragment still refers to a fresh instance that was never attached. Any call through the field then reaches a fragment with no view.

I plan to override instantiateItem, call super to get whichever instance the pager actually uses (restored or new), and reassign priceFragment when position is 1. I prefer this to searching the FragmentManager by tag, because the state adapter does not tag its fragments in a useful way. The position is hard-coded, so the tab order must stay as it is. Code that touches priceFragment before the pager instantiates page 1 still needs a look. A test should rotate the screen, then confirm that a price update reaches the visible fragment.